The drama favorite toggle on the episode selection screen, and the like toggle on the home recommendation screen, no longer match the local profile interaction store that backs the personal center's history, likes and favorites lists. Favoriting, and rolling back a failed favorite, should keep saving to that store so those lists stay correct.

In EpisodeSelectionViewModel the favorite toggle writes to the store twice. It writes optimistically with the target value, then writes again with the inverse when the server call fails, and it updates isFavorited from whatever the store returns. Both calls pass named arguments coverUrl and favorite. The store's setDramaFavorite now takes coverImage and favorited, and setDramaLike takes coverImage and liked, which matches the field names on ProfileInteractionCard. So these call sites no longer line up with the store's signature.

I'm renaming the named arguments at the call sites rather than adding aliases to the store. The store is new, and one naming scheme that follows the card fields is clearer. The same rename goes into HomeRecommendationViewModel's like call. Its liked argument already matches and stays as is. Any other caller of these store functions probably needs the same rename, so I'll search for them. A test should check that a failed favorite request ends with isFavorited equal to what the store reports after the rollback, and that a successful one leaves the drama in the favorites list.